The two checks in the wizard verification task confirm that adding or removing role instances keeps each role within its maximum or minimum instance count. Both are hard to read and do redundant work. For every role they scan the extra-role list for a name match and then scan it again to count matches, with the real check buried inside the inner loop and followed by a break. I want both checks restructured so each role's rule can be read at a glance. The error messages and when verification fails must stay exactly as they are.

Both verification methods walk `service.getRoleList()`. For each role, an inner loop looks for the first entry in `extraRoles` whose name matches the role's name, ignoring case. On that first match it calls `countExtraInstances(role.getName(), extraRoles)`, which walks the list again. It then compares current plus extra against `getMaxInstances()`, or current minus extra against `getMinInstances()`. It builds the message, calls `Preconditions.checkArgument(!bVerifyFailure, strError)` and breaks. The inner loop is only a presence test. Its single real effect is to skip roles that have no extra entries.

I'll drop the inner loop and call `countExtraInstances` once per role. When it returns 0, I move on to the next role. Otherwise I apply the same comparison, build the same message and run the same `checkArgument`. This removes a loop level and the `break`, and the check is no longer nested two blocks deep. I'm not switching to a pre-built map of counts per role name. For lists this small, that adds structure without making the rule clearer, and the goal is readability.

The part I have to confirm is whether the two ways of matching really agree. The old guard matched with `equalsIgnoreCase`. The new guard relies on `countExtraInstances` returning a non-zero count. If that helper compares case-sensitively, a role whose name matched only by case used to be checked with an extra count of 0. It would fail only if the role was already over its maximum or under its minimum. After the change that role is skipped instead. I need to read `countExtraInstances` to confirm it matches with `equalsIgnoreCase` as well. If it does not, I should make the two agree rather than quietly change which roles are checked. `bVerifyFailure` is declared outside the role loop, but `checkArgument` throws on the first failure, so no stale value carries over to a later role.

Tests should cover both methods. A role with no extra entries must pass even when its current count is already outside its bounds. A role whose current plus extra count is above the maximum must fail, and one whose current minus extra count is below the minimum must fail. Each failure should carry the exact message with role name, current, extra and max or min counts. Being exactly at a limit must pass, since both comparisons are strict. One case should use extra roles whose names differ from the role's name only by case.